In the Milestone session request classes (ping, start and stop), the local variable holding the text of the `<result>` element is named `resultId`. It is not an ID, and the name misleads readers. It should get a name that says what it holds, consistently across these classes, with no change in behavior.

In BMilestoneSessionPingReq, the response parsing finds the `<result>` element and stores `resultElem.text()`, an XText, in a local called `resultId`. If that is non-null, it copies `resultId.string()` into `milestoneResultString`. Otherwise it throws a DdfResponseException saying there is no `<result>` tag. Nothing about that value is an identifier. It is the result text, and the current name invites someone to treat it as a key. Renaming it to `resultText` matches its type and its role.

This is purely a local rename. The null checks, the assignments and the exception messages stay as they are. BMilestoneSessionStartReq and BMilestoneSessionStopReq use the same pattern, so I rename the variable there too and keep the three classes reading alike. Other classes probably share the pattern and still need a look. No new test is needed beyond the existing parsing behavior still compiling and passing. A response with `<result>ok</result>` should still populate `milestoneResultString`.